The coroutine body classes still extend and override the opaque `J3`/`H3` base types, with members named `n` and `k`. They should sit on the standard Kotlin coroutine types and method names so the code is readable and callers use familiar names. The tests must follow.

Classes such as FileDatesLoader, StorageRefreshJob and TimbradoLoader extend J3.j_2. Their constructors take an H3.d_2 continuation. They override `k(continuation, obj)` to build a fresh instance and `n(obj)` to run the body. The `f` entry point casts its scope to c4.t_2. These names say nothing. The plan is to move every such class onto SuspendLambda, Continuation and CoroutineScope, with `create(scope, continuation)` and `invokeSuspend`. The argument order of `create` flips from `k`'s, so each `f` or `invoke` call site has to swap its arguments as well as rename the call.

This test builds FileDatesLoader directly with a null continuation and runs the body synchronously. It needs to call `invokeSuspend(Unit.INSTANCE)` now, since `n` will no longer exist. PhotoStamper.saveStampedImage uses the same direct-call pattern and needs the same edit, and other callers probably need a check. The test still pins the summary text and the earliest-record Instant for projects saved without criadoEm, so the rename must not change any behaviour.